On the convenience-store product list, a new query made while an earlier one is still loading is not handled cleanly. Typing a new search term or picking a different category can leave the list showing results from the older request, or mixing them in. The screen should always end up showing results for the latest search text and category, so the list matches what the user asked for.

Right now `requset()` builds a fresh `AsyncHttpClient` on every call and then calls `client.cancelRequests(this, true)` on it. A new client has nothing in flight, so that cancel does nothing. The `post` also passes no context, so even a shared client would have nothing tagged under `this` to cancel. When a query is still running and the user changes category or types in the search box, both requests run. Whichever answers last writes into `MyApplication.getCommoditys()`, and a stale page can land after the one the user wants. The fix is one client held in a field for the whole screen, and passing `this` to `post`, so the existing `cancelRequests(this, true)` really drops the older request before the new one goes out.

There is a second part. Both the category switch and `afterTextChanged` start the load with `ptrlv.setRefreshing(true)`. If the list is already mid-refresh, that call probably does not start a new refresh, so the new query would be lost. Calling `ptrlv.onRefreshComplete()` first ends the pending refresh so the new one actually fires. The order screen has the same per-call client pattern and needs the same treatment. A test should type two search strings in quick succession, and also switch category during a load. In both cases only the last query's results should appear, and the refresh indicator should not stay stuck.